In the interview search screen, the boolean that tells a request result whether it came from pull-to-refresh or load-more is named `loadingMore`, yet it is true on refresh and false on load-more. The name says the opposite of what it means, so the code is hard to read and easy to break. The flag should read correctly here and in the matching message screen, with no change in behaviour.

Right now `onRefresh` sets `loadingMore = true`, resets `page` to 1 and calls `requestSearch`. `onLoadMore` sets it to false and increments `page`. In the result handler, a true value replaces `this.records` and a false value merges the new page in with `MiscUtils.mergeJsonArrays`. On failure, a false value decrements `page` again to roll back the load-more. The logic is consistent, but the name is inverted, and the comment in `onRefresh` has to explain it backwards. `InterViewMsgActivity` has the same field and the same pattern, so I'm fixing both together.

I could instead keep the name and flip the assignments, so that `onLoadMore` sets it true. That means inverting every condition that reads the flag, which is more error-prone for a change that should only affect naming. Renaming to `refreshing` keeps every value and branch identical, and only the comments need rewording. The default stays false, so whatever request runs before any refresh keeps taking the append path. In the message screen, the `fromHome` branches never touch the flag, and that stays the same.

A test should confirm four things. A refresh replaces the records. A load-more appends them. A failed load-more decrements `page`. A failed refresh leaves `page` at 1.